Activities inflate their layouts through an unclear helper, e_2.a, with explicit casts to the binding type, and some call sites pass raw numeric resource IDs. Layout setup should go through the standard data binding entry point so it reads clearly and stays maintainable.

In PublicSearchUserActivity.onCreate the binding is set up by calling e_2.a(this, R.layout.search_user) and casting the result to SearchUserBinding. The helper's name says nothing about what it does, and it is used the same way in other activities: PublicStoryFeedDetailActivity, MultiAccountActivity, MainActivity, SettingsActivity and others. Some of those pass literal IDs like 2131492907 instead of R references. I'll switch each call to DataBindingUtil.setContentView. It is the documented API, it returns the typed binding so the cast can go, and it sets the activity content the same way. The d.k.e_2 import gets replaced with androidx.databinding.DataBindingUtil.

Where a file uses numeric IDs, I'll swap in R.layout and R.string names and add the com.evnora.reel.R import if it is missing. Each name has to point to the same resource as the number it replaces. If not, a screen could inflate the wrong layout, and then the binding fields such as adContainer or q would not line up. This file already imports R, so only the import and the call change here. A test should check that each activity starts, has its content view set, and has non-null binding fields after onCreate. I still need to check whether e_2 has any callers left after this.